The activity that hosts the profile-editing fragments picks which screen to show from a bare integer jump type (5382, 5383, 5384, 5385). Nothing in the class explains what it is for or what each number means. A reader has to trace the title string or the fragment class to work out that a value opens hospital, department, professional title or area-of-expertise editing. We want the class and each case to be self-explanatory, with no change in behaviour.

Right now FramePerInfoControActivity reads MSG_JUMP_TYPE from the intent, with a default of -1. It switches on that value to set the toolbar title and load a fragment. Case 5382 loads YiyuanNameFragment, 5383 builds a bundle and loads keshiNameFragment, 5384 sets up the title-selection screen with a save button, and 5385 loads ShanChlyFragment. A value that matches no case leaves the frame empty. None of these numbers carries a name or a note, so maintainers keep re-deriving their meaning. The same numbers are probably also used by callers in other files.

I considered replacing the literals with named constants, but that would mean finding and touching every caller. For now I only want documentation. So I am adding a short class-level Javadoc saying this activity hosts the fragments for editing personal profile data. I am also adding a brief trailing comment on each case label: hospital, department, professional title, area of expertise. The comments stay in Chinese to match the existing string resources and project conventions. The switch values, the -1 default, fragment loading and the title setup stay exactly as they are, so there is no runtime behaviour to test. A build check that everything still compiles is enough.